Screens across the app switch states by calling engine.setState with bare integers such as 1 or 3. That makes it hard to see which screen a call leads to, and easy to pick the wrong number. Every call should use the named state definitions.

In ScreenBase two calls still use raw numbers. The kickout dialog handler saves user info, prepares re-login and resets the kickout preference, then calls engine.setState(1, false). The group-creation path stores the temp creating group and calls engine.setState(3, false). ScreenBase already implements STATE_DEF, and Engine's switch maps 1 to LoginScreen and 3 to ContactScreen through MS_STATE_LOGIN and MS_STATE_CONTACT. So both names resolve directly, and behaviour stays the same as long as the constants keep those values. I'd rather reference the constants than add comments next to the numbers, because the compiler then ties each call to the switch cases.

The same substitution runs across Engine and the other screens (GuideScreen, the setting screens, GroupDetailScreen, ContactSameClassScreen). Each must map the number to the matching case label: 6 to contact detail, 11 to myself, and so on. The savePrevScreen flag must stay untouched. A test only needs to confirm the same screens appear from the re-login and create-group flows.